The test runner cannot run a project's tests today. When it starts, it looks up its own class under a package name the project no longer uses, so it stops before the build runs. Even past that point, the test classes the build produces cannot be found. Build folders that do not exist yet are also left off the class path. Test methods that take no parameters fail when called. I want the runner to build a project and then find and run its static test methods, including ones with no parameters, and to report their failures and exceptions.

In `main`, the runner makes a URL for each build dir with `curr.toURL()`. It builds a `URLClassLoader` over those URLs plus the root class path, whose parent is `Tester.class.getClassLoader()`. It then loads "ca.reachable.test.Tester" by literal name, and the package has moved, so that lookup fails. I'll use `Tester.class.getName()` so the name can't go stale. A second problem is hidden behind it. The parent is asked first, and it already has Tester, so the class I get back is the one from the app loader. Inside it, `Class.forName(className)` resolves through that same loader, which cannot see the build roots.

I could write a child-first loader, but that is more machinery than this needs. Instead I'll set the thread's context class loader to the new loader before calling the constructor reflectively. The scan then calls `Class.forName(className, true, contextLoader)`. There is one more catch. `File.toURL` only adds the trailing '/' that marks a folder if the folder exists, and the build dirs usually don't exist until Ant runs. Without the slash, the loader treats the URL as a jar. So I'll call `curr.mkdirs()` before converting. The side effect is an empty folder, which the build fills anyway.

Test methods are called with `new Object[]{null}`, which only fits methods with exactly one reference parameter. I'll pass `new Object[currMethod.getParameterCount()]` so methods with no parameters work too. Methods that take a primitive would still be rejected. A test should run the runner in a separate JVM from a temp folder that holds an example project. It should check that the source compiles, that a test method gets run, that a false result is reported as FAILED, and that a thrown NullPointerException is printed.